The complaint dialog still looks up its trnno and mobileno fields, its submit button and its remark spinner through the app's own IdRes class. Other screens and adapters are being moved to resolve view ids from the shared modulelib library. This dialog needs to follow the same approach so the screens stay consistent and the old id source can eventually be dropped.

Right now onCreateView in ComplaintDialog inflates LayoutRes.custom_complaint_dialog. It then calls findViewById with IdRes.trnno, IdRes.mobileno, IdRes.btnSubmit and IdRes.number_spinner. Everywhere else in this migration, adapters, dialogs and the OSerDynamicOpt page now reference com.ecommerce.modulelib.ViewIds. If this dialog keeps IdRes, it stays tied to a class the project is moving away from. So I only swap the id source to ViewIds, import it, and leave the casts, the title "Complaint" and the remark array alone.

I'm not adding a separate IdRes import to delete. IdRes probably resolves through the package, just as it does in LastRechargeDialog, which also only gains an import. The layout is still inflated through LayoutRes, since only view ids are moving in this dialog. The main risk is that ViewIds lacks one of these four names, or maps it to a different value than the layout uses. I still need to check that ViewIds defines trnno, mobileno, btnSubmit and number_spinner with ids matching custom_complaint_dialog. A test should open the dialog and assert that all four views are non-null and of the expected types. That catches a mismatch that would otherwise show up as a null pointer or cast error at runtime.